The withdrawal screen's tests check that too large an amount is refused, but nothing checks what happens when the user taps withdraw with no amount entered. That case should be refused with a toast asking for a valid coin amount, "请输入正确的提现金币", and a test should guard it.

The existing withdrawal test opens WithdrawalActivity for a user with a balance of 3600 coins. It types 5000 into withdrawal_et_coin and expects the over-balance refusal. It never taps withdrawal_btn_withdrawal while the field is still empty, so an empty submission is untested. An empty field could slip through, or fail when parsed as a number. I'll extend this test rather than add a separate one, since it already has the activity and the balance check in place. Its name changes to say it covers both refusals.

Before the amount is typed, the test taps the withdraw button and asserts that ShadowToast's latest toast is exactly "请输入正确的提现金币". It then goes on to the 5000 case as before. The activity probably needs a look to confirm that an empty amount is caught before any parse or request and gives that exact text. It also depends on the file already importing ShadowToast, which the existing over-balance check probably uses too.